In the Practice 24 screen, the comment where the suggestion and answer boxes are built misdescribes what tapping a suggestion does. It should describe the real behaviour, so readers do not expect each suggestion to reveal an answer slot tied to its own index.

The loop over practice_24_datas makes one visible suggestion LetterBoxView per word with index i and that word's text, and attaches onSuggestBoxClickListener. It also makes a hidden answer box with the same index and text. The comment then says tapping a suggestion "later reveals its answer slot". That reads as if suggestion i un-hides answer box i. As I read the click handling, the tapped suggestion's word goes into the first hidden answer box instead. So the answer order follows the order of taps, not the suggestion's index. Someone trusting the comment would get the matching logic wrong.

I am only rewording the comment to say what happens. Code behaviour stays the same, and the first sentence about shared index and text still holds. Nearby comments in other practice screens get similar corrections. If a test is added, it should check that tapping any suggestion fills the first still-hidden answer box with that suggestion's word.